The test for opening a survey from a session's Surveys tab assumes the screen counts surveys from the event's state. Since the count is now taken when the session opens, reselecting the event no longer refreshes it. The test should reopen the session once surveys are stored, so it still exercises the survey tab.

Right now theSurveysTabOpensASurvey waits until findSurveys(101, 1001) returns a non-empty list, then calls rig.selectEvent(101) so the count gets picked up, and then selects the "Surveys" tab. The comment explains why: the count came from the event's state, so selecting the event again refreshed it. That no longer holds. The session screen counts its surveys as it opens, so if the session is already on screen when the surveys arrive, reselecting the event does nothing to its count. The tab and the "How was the keynote?" row may then be missing.

So after the wait I leave the session and open it again. I call rig.activity.onBackPressed(), wait until rig.top() is no longer a SessionKey so the pop has really happened, then show a new SessionKey(1001, "Keynote: apps that work offline"). Pushing a fresh key, rather than resuming the old screen, makes the count run against the stored surveys. The rest of the test stays the same.